The permission request codes in the main activity have misleading names. The one used for the camera request is called "fine" and the one used for the location request is called "physical", even though the comments above them say camera and location. Anyone reading onRequestPermissionsResult has to cross-check values to see which branch handles which permission. I'd like the names to say what each code is for, and the nearby boilerplate tidied at the same time. This is a readability cleanup only: request code values, permission flows, the connectivity check and the menu actions must all behave exactly as they do now.

There are four private request codes. REQUEST_FINE_CODE is 127, and REQUEST_STORAGE_CODE is derived from it as 128. REQUEST_PHYSICAL_CODE is 123, and REQUEST_AUDIO_CODE is derived from it as 124. requestPermissionForCamera sends REQUEST_FINE_CODE, and requestPermission, which asks for ACCESS_FINE_LOCATION, sends REQUEST_PHYSICAL_CODE. I suspect "fine" crept onto the camera code because "fine" appears in the location permission name. That makes the two base names look swapped. The KDoc already states the truth ("Camera permission requests are sent with this code", "Location permission requests are sent with this code"), so the names are what is wrong, not the wiring.

I'll rename them to REQUEST_CAMERA_CODE and REQUEST_LOCATION_CODE. I'm keeping the derived codes as offsets (+1) so storage stays 128 and audio stays 124. The doc comment lists 127, 128, 123 and 124 and says they must stay distinct, so the values shouldn't move. Remapping codes at the same moment would mix a behaviour change into a rename. Every use has to follow the rename: the camera branch in onRequestPermissionsResult, which sets counter to 13 and calls gotoNext, the location branch, and both request helpers. The constants are private, so other files can't reference them. I still need to search this file for any remaining use of the old names.

The rest is idiom cleanup with the same semantics. The connectivity helper copies allNetworkInfo into a local named activeNetwork, which is misleading because it holds every network. I'll iterate the array directly. It still returns true on the first CONNECTED entry and false for an empty array. The four permission check helpers each store the checkSelfPermission result in check1 just to compare it, so they become single expressions. newOpenWebUrl builds a Uri and an Intent in throwaway locals. I'll inline them into one startActivity call inside the same try. The catch clauses name java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the plain name catches exactly the same throwables. On adSize, the getter is marked private on a property that is already private. That modifier is redundant, so I'll drop it.

In the nav_gallery1 branch, intent is declared as a nullable var set to null outside the try and assigned inside it. I'll make it a val declared inside the try. This only works if nothing after the try block reads intent. The code after the initial assignment isn't part of what I'm touching, so I need to confirm that before narrowing the scope. If something later does read it, the outer declaration has to stay.

I'm deliberately not touching deprecated calls like allNetworkInfo or windowManager.defaultDisplay, and not restructuring the permission dispatch into a when. Those would change behaviour or at least need device testing, and this pass should stay reviewable as a pure rename and tidy. The three "No" dialog catch blocks and the other menu branches keep their logic and only get the shorter exception name.

A test should pin down that the dispatch is unchanged. A grant for 127 should run the camera path (counter becomes 13, then gotoNext). A grant for 123 should take the location path. The camera and location request helpers should still send 127 and 123, and storage and audio should still send 128 and 124. A small check on the connectivity helper should cover three cases: an empty network array returns false, a CONNECTED entry anywhere in the array returns true, and an array of only disconnected entries returns false.